The splash screen can get stuck or misbehave in two ways. If the permission prompt is interrupted and comes back with an empty result, nothing happens, so the user is left on the splash with no way forward. And if the user leaves the splash during the 3000 ms wait, the main screen still opens afterwards. An empty result should count as a denial and carry on. Leaving the splash should cancel the pending launch.

Right now onRequestPermissionsResult only calls initViewAgain(false) when requestCode is 1 and grantResults is not empty. An interrupted prompt delivers an empty array, so nothing is posted and the splash just sits there. The delayed launch is also posted on a fresh, anonymous Handler(Looper.getMainLooper()) inside initViewAgain. Nothing holds a reference to it, so nothing can cancel it. When the activity is destroyed mid-wait, startMainActivity still runs, which starts MainActivity and calls finish on a dead activity.

My plan is to drop the isNotEmpty guard so that any result for request code 1 continues with no delay. That treats the empty case like a denial, which matches the existing comment that the flow continues whether the permission is granted or denied. Next, I will keep one Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), placed before super.onDestroy. I prefer clearing the whole handler over tracking a single Runnable, because initViewAgain can post more than once (once for the delayed launch and once after the prompt) and every pending post should go.

Tests should cover three things: an empty grantResults leads to MainActivity, destroying the activity during the delay stops MainActivity from launching, and a normal launch still waits DELAY_TIME.